The rank screen's request code uses unclear names: an observer type `c_2`, and data-source methods `h` and `b`. Other screens call the same operations under other names again. The rank screen should read clearly and match the naming the other screens are moving to. Its behaviour must not change.

RankActivity shows the loading dialog. It then passes an anonymous `c_2<RankEntity>` to `widgetDataSource.h`, together with the observable from `((ApiService) widgetDataSource.b()).getNewLevel(...)`. The onNext handler dismisses the dialog and fills in the level description and the level list. The comment says the dialog is also closed on error. The trouble is readability and consistency. The same subscribe call appears as `h`, `subscribe` or `execute` across activities, and the service getter appears as `b`, `getRetrofitService`, `getApi` or `getApiService`. I am settling on `subscribeAndTrack`, on RxJava's `io.reactivex.observers.DisposableObserver`, and on `getService`, which CityActivity and HuaHuaNoActivity already use for the getter. I am also renaming `getNewLevel` to `getRank`.

Every caller has to move at the same time, or the build breaks. That covers the data-source class, the `ApiService` method name, and the other activities. I still need to check that the old `c_2` behaves the same as DisposableObserver. I also need to confirm that `getRank` keeps the same endpoint and the same `RankEntity` return type. A test should check that the loading dialog closes on both success and error, and that the rank list is filled from the reply.